The flight and hotel booking flows cannot fetch the add-on insurance price the way the existing insurance flow does. Both screens need to show a loading state, then either the price or an error message. The hotel repository also lacks the API services, error handler and cancellable job that such a request needs. Separately, the existing insurance request ends with an unclear call on its job instead of plainly marking the job complete. Flight and hotel users should see the insurance price, and each request should leave its repository job in a clear, finished state.

The existing AddOnInsurancePriceLiveData requests the price when it becomes active and emits a loading state, then either the body or an error. At the end it calls `job.l()` on the repository job, and it is unclear what that does. The intent is to signal that this single request is finished, so I am replacing it with `job.complete()`. The flight discount list LiveData does the same at its end.

For flights, I am adding a LiveData bound to FlightRepository and an AddOnInsuranceBody. In `onActive` it takes `repository.job` and returns early if it is null, so nothing is requested and nothing is published. It launches in `CoroutineScope(job)`, so the request runs as a child of the repository job and `cancelJob`-style cancellation reaches it. Inside `runCatching` it switches to Dispatchers.Main to publish loading, because LiveData's value may only be set on the main thread. It then calls `apiServices.getInsurancePrice` with `PrefManager.authHeader` and the three body fields. I keep the `!!` on `destinationType`, `paxCount` and `productType` inside `runCatching`. That way a missing field becomes an exception state, not a crash, and no request is sent. A response counts as success only when it is HTTP 2xx, has a non-null body, and has `status == true`. Anything else goes through `ErrorParser.parseErrorMessage` with `repository.errorHandler`. The publishing steps live in small private top-level functions, which call a public `publishState` that assigns the value.

For hotels, the same shape goes into GetAddOnInsurancePrice, built on HotelRepository. It checks `isSuccessful && body()?.status == true`, which is equivalent to the flight check. It reaches the scope through `i_2.c(it)`, an unclear helper that the flight discount list also uses. I assume it builds a scope from the job, but that is worth confirming. It calls `postInProgress`, `postSuccess`, `postErrorResponse` and `postException`, the last of which takes the repository. Those helpers need to exist next to the hotel code, and I still need to check that they do. For this to compile, HotelRepository must gain a constructor taking `apiServices` and `errorHandler`, plus a `job` that each factory method replaces with a fresh `Job()`. BusRepository gets the same treatment. FlightRepository presumably already exposes `job`, `apiServices` and `errorHandler`, but I should verify that. The imports for AddOnInsuranceResponse, CoroutineScope and retrofit's Response go into this file.

I considered one generic LiveData that takes any repository. The code pushes against that: HotelRepository, FlightRepository and BusRepository share no common type for `job`, `apiServices` and `errorHandler`. Adding an interface would touch every repository for this one feature. A class per repository matches how the discount-list LiveData is already split per product.

There are a few edge cases. `localizedMessage` can be null, so the exception state may carry a null message; I am documenting that rather than hiding it. Because LiveData calls `onActive` every time the observer count goes from zero to one, the request repeats when observers come back. Completion of the job happens after both the success and failure branches, since `runCatching` absorbs the request's exceptions. A throw from the loading main-thread switch also lands in `onFailure`.

Tests should use a fake repository and a stubbed API. A 2xx response with `status` true should produce loading followed by success carrying the body. A non-2xx response, or a body with `status` false, should produce loading followed by the parsed error. A null body field should produce an error state with no API call. A null `repository.job` should produce no emissions at all. The job should be completed after one request. The hotel variant should be checked the same way.